The field holding speech-bubble text on the game canvas is named `dialogLines2`. That name suggests a second copy of dialog lines and hides what it is for. It should get a name that says it holds bubble lines. Nearby comments that describe behaviour inaccurately should also be corrected, so readers aren't misled.

In Actor, the proximity check before `world.randomInRange(100)` requires `attackTimer == 0` and `world.dialogLines2 == null`, along with the player being within three tiles horizontally and two vertically. That field sits beside `bubbleWidth` and `bubbleSide`, which a play test waits on together, so it is really the bubble's text. I'm renaming it to `bubbleLines` instead of adding a comment, because the `2` suffix carries no meaning. The canvas declaration, its reset to null, the Actor check and the play-test condition all have to change together, or compilation breaks. I still need to search the project for any other reads of the old name.

While I'm in here I'm fixing comments. The off-map note in Actor's fall code says the player "records input -1", but the -1 ends the level, so the note should say that. This is a naming and comment change only, with no change in logic. The existing play test that waits for the bubble should keep passing under the new name.